The login contract's model declares getSms and login as returning responses whose data payload may be null. Every implementation and caller therefore has to handle nullable data. The wanted outcome is non-null payload types that match the other contracts being tightened alongside it.

Right now LoginContract.IModel types getSms as Observable<ResponseBean<Any?>> and login as Observable<ResponseBean<LoginResultBean?>>. The nullable type argument reaches the presenter, so any subscriber that reads the login result has to null-check or force-unwrap it. The same pattern is being dropped from the nickname, personal-centre, role/duty and information contracts, and from the account overview presenter's observer type. I want LoginContract to match so the response types stay consistent.

I only change the type arguments. The login signature's defaults for password, loginType and terminalId stay exactly as they are, because the KDoc says implementations inherit them and may not restate them. The model implementations and the login presenter probably have to move to the non-null forms too, or their overrides and observer types won't compile. Whether ResponseBean's own data field can still be null at runtime when the server omits it is something I still need to check. A test should show that a successful login still delivers a LoginResultBean to the presenter, and that a response without data is handled rather than crashing.